When the offline drug download does not finish, the offline catalogue is damaged. The download empties the local drug table before it fetches anything. If the user cancels, a page fails or comes back empty, or the screen is destroyed partway through, the table is left empty or holds only the pages saved so far. A cancel during the last page can even go on to complete as if nothing happened. An unfinished download should leave the offline drugs exactly as they were before it started, so that users never lose a working catalogue to an interrupted refresh.

Today the download thread builds the Room database, calls deleteAll on offlineDrugDao, and only then starts paging. downloadNextPage checks isDownloadCancelled before each request and just closes the database. A failed or empty page also just closes it, and the comment there admits that rows from earlier pages stay in the table. The cancel handling is split: a cancel seen while saving is left to savePageToDatabase. But the completion callback continues only while page < totalPages, so a cancel that arrives while the last page is being saved falls through to the normal finish. The cause is simple: the old rows are destroyed up front, and no path puts them back.

The least invasive fix follows the existing shape. I'll read the current rows with findAll just before deleteAll and keep them in a field. On every unfinished ending I'll delete what the partial download wrote and reinsert the saved rows, then close the database. Downloading into a side table and swapping at the end would be cleaner in principle, but it needs schema and DAO work. The paging code is built around writing straight into the one table, so a snapshot and restore fits with far less change. The restore has to run off the main thread, because Room forbids main-thread queries and the failure path runs inside a mainHandler post. It can't go through executorService either, since onDestroy shuts that down. So the restore gets its own short-lived thread, which also closes the database when it's done.

To make every cancel go through one place, the completion callback will continue when page < totalPages or when isDownloadCancelled is set. A cancelled save then re-enters downloadNextPage, whose cancel check does the restore. That closes the last-page gap. It also means the "ended in savePageToDatabase" comment becomes wrong, so it needs rewording. onDestroy should set isDownloadCancelled as well, so a pending save or next-page call ends as a cancel and restores instead of carrying on against a destroyed activity. I still need to check that savePageToDatabase always invokes its completion when it sees a cancel. If it returns early without calling back, that path would skip the restore.

There are edge cases to think through. On a first download the snapshot is empty, so restoring leaves an empty table, which matches the state before. The snapshot sits in memory for the whole download, which is acceptable for a catalogue that already fits in Room. Reinsertion is one insert per row and not in a transaction. A crash mid-restore could leave a partial table, but that is no worse than today. The restore thread and an in-flight executor insert could race. Setting the cancel flag first probably makes the in-flight insert stop, but that is worth a look.

The test should serve two pages, with 501 drugs against the 500 asked for. It should keep anything else from filling Room by using a saved session with the cache off. Then it should cancel once the status shows page 2 and assert that Room ends up as it was before the download. The existing full-download test should still see all 501 rows.